In the checkout screen, the private field that holds the card brand returned after a card is saved is misspelled as "returnedCardBand". It carries the "cardBrand" URL parameter, so the name misleads anyone reading the save-card flow. It should be renamed to match what it stores. Behaviour must stay exactly the same: the same value is captured and passed along when saving the card.

In CheckoutActivity, when the payment type is TYPE_SAVE_CARD, the WebView handling reads three URL parameters into private fields: cardToken, maskedPAN and cardBrand. The last one goes into a field named returnedCardBand. That name is a typo for "brand", and it sits next to the correctly named returnedCardToken and returnedMaskedPAN. Later, in the TYPE_SAVE_CARD branch, the same field is interpolated into viewModel.saveCreditCard together with the other two. Nothing functional is wrong; the name just hides what the value is.

The fix is a plain rename to returnedCardBrand at the declaration, the assignment from getUrlParam(url, "cardBrand"), and the saveCreditCard call. The field is private, so nothing outside this class can refer to it. I'll still check with a project-wide search that no other use remains. The URL parameter name and the argument order to saveCreditCard stay as they are. A null brand still reaches the call as the literal string "null" through the interpolation, exactly as it does today. Since behaviour is unchanged, a successful compile is the main check, and no new test is needed.